The water tracker screens (settings, finished, introduce and goal fragments, plus some others) no longer build against the current toolchain. The compiler now treats each `findViewById` lookup on a view as possibly null, so every direct member access, property assignment or pass-through on those results is an error. We want these fragments to compile again and to behave exactly as they do today. No new fallback handling should be added: a missing view should still fail at the same point it would have failed before. A wider refactor of how the fragments look up views is out of scope for now.

In `WaterTrackerSettingFragment`, every view access goes through `requireView().findViewById<T>(id)` and the result is used directly. `onViewCreated` attaches click listeners to the setting rows and a checked-change listener to `wp_setting_switch`. It sets the status-bar spacer's height, installs `setting_toolbar` as the support action bar and styles it. The `update*` methods (`updateReminderModeText`, `updateReminderTimes`, `updateUnitAndTarget`, `updateIntervalText`) write `.text` on several `TextView`s. `onClick` passes `TextView`s into `WaterDialogs.showOptionDialog`. None of this changes in meaning. The only problem is that the lookup's result type now comes through as nullable, probably because the platform `View.findViewById` is annotated `@Nullable` in the SDK we compile against. Kotlin then rejects the plain `.` calls and the assignments.

I'm choosing a non-null assertion at each call site. That keeps runtime behaviour identical. Before, the result was a platform type, so a missing view would already have thrown a NullPointerException at the first dereference. `!!` throws at the same spot. Safe calls with `?.` are the other fix the code invites, but they would quietly skip a listener or a label update and hide a broken layout. I don't want that. `requireViewById` or view binding would be cleaner long term. However, they touch every fragment's structure, and view binding would also need build and layout work. That is more than restoring compilation warrants, so I'll keep the edit mechanical.

A few spots need care, because the assertion has to sit right after the lookup and before whatever consumes it:
- Several chains break across lines, such as `requireView()` on one line, `.findViewById(...)` on the next, then `.isChecked =` or `.setText(...)`. The `!!` goes at the end of the `findViewById` line.
- For the parenthesised `(… .layoutParams).height` expression, the assertion goes before `.layoutParams`.
- For the toolbar that feeds `.let`, it goes inside the parentheses.
- `setSupportActionBar` accepts a nullable `Toolbar`, so it wouldn't strictly need the assertion. I'll add it anyway so this file reads uniformly and fails loudly if the toolbar is ever missing. In the goal fragment, the `setSupportActionBar(requireView().findViewById(R.id.unlock_toolbar))` call relies on type inference and compiles as-is, so I can leave it alone there.
- The `.background.alpha` chain after the toolbar lookup keeps working as long as `background` itself stays non-null, which I'm not changing.

The same treatment has to go into the sibling fragments:
- `WaterTrackerFinishedFragment`: the toolbar and benefit text.
- `WaterTrackerIntroduceFragment`: the tips text, enable button, guide toolbar and unlock image. The `val imageView` needs the assertion at declaration so `layoutParams` resolves.
- `WaterTrackerGoalFragment`: the progress text, toolbar, unlock button and `WaveLoadingView`. This includes the `waveAnimatorSet?.let` block, where the inner re-lookup also needs asserting.

I'll also have to sweep the rest of the module for any other `findViewById` on a `View` whose result is used directly, since the compiler will flag each one.

On edge cases: every lookup here runs from `onViewCreated`, from methods it calls, or from click handlers that only fire while the view exists. So `requireView()` already guards the lifecycle side, and the assertion only guards the id-to-layout match. The lambda passed to `intervalOptions.map` and the `context!!` uses stay untouched. The coroutine in the goal fragment writes to `circle_process_total` inside `launch`. If that completes after the view is destroyed, `requireView()` throws before the lookup is reached, exactly as it does now. I'm not changing that here.

For verification, the key check is that the module compiles. Beyond that, a UI test for each fragment should open the screen and confirm a few things. The settings labels should reflect `WaterPrefs` values: unit, target, interval, reminder start and end times, and reminder mode text. The switch should mirror `WaterPrefs.reminderEnabled`. Tapping each row should open its dialog. The toolbars should show their titles. This pins down that no listener or label update was lost in the mechanical edit.